The error dialog in the user attribute screen no longer builds. The shared error-dialog helper now lives in the app's dialog package, names its image argument differently, and the error type reports its text under a different name. DiagFragError needs to compile and still show the error, image and finish-on-dismiss.

DiagFragError imports showErrorDialog from a bare dialog package. It reads the text through getError().getErrString(activity) and passes the picture as imageRes. The helper has probably moved to app.dialog, and its image parameter is now called image. ZErr probably exposes getMessage(context) in place of getErrString, so all three references are stale. The fix is to follow the current names: import app.dialog.showErrorDialog, call getMessage(activity), and pass image = getImageRes(). I'd rather do that than add a compatibility alias in the old package, because the names elsewhere seem to be moving the same way.

The callback that calls activity?.finish() on dismiss stays, and so does building with the non-null fragmentActivity. I still need to check that getMessage returns a non-null String, since message is typed String. A test should confirm the dialog shows the ZErr message and image, and that dismissing it finishes the host activity.